The sensor code uses an in-house matrix helper for its identity and rotation steps, duplicating what Android's platform matrix utilities already provide. Orientation in gyro mode, including the rotation-offset case, should come out the same while relying on the standard platform routines.

In GYRO mode, SensorSource resets rotationMatrix to identity and remaps rawMatrix into it through axisMapping. For the two mappings it checks, it also rotates the matrix by rotationOffset degrees about X. Then it reads the angles with SensorManager.getOrientation and adds bias. Today the identity and rotation steps go through MatrixOps. That helper probably only duplicates android.opengl.Matrix. Calling setIdentityM and rotateM directly drops the duplicate, and the helper's other call sites probably need the same switch.

Before swapping, I need to confirm that MatrixOps.rotate took degrees, as rotateM does, and the comment says degrees. It should also match rotateM's column-major, post-multiply convention. Otherwise the offset changes direction or size. Both platform calls need a 16-element array, so rotationMatrix must be 4x4. remapCoordinateSystem and getOrientation accept that size. A test should check that GYRO angles for both offset mappings, and for one mapping without the offset, stay the same for a fixed rawMatrix.